The web activities that host file uploads match the file chooser result against a bare 101 in `onActivityResult`, in both the success and the cancel branches. That number has to agree with whatever code launches the chooser. If the two ever drift apart, uploads silently stop getting a result. The request code should have one shared definition that every activity uses.

In `SharePicWebActivity.onActivityResult`, both the `RESULT_OK` switch and the `RESULT_CANCELED` switch contain a `case 101`. That case hands `webViewHelper.getUploadMessage()` either the picked `Uri` or null. In the cancel branch `resultCode` is never `RESULT_OK`, so the value is always null there. The 101 is a magic number that is probably paired with the code that starts the chooser intent. `OptionWebActivity`, `SaveWaiterPicWebActivity`, `ShareWebActivity` and `UnionWebActivity` repeat the same literal.

I'd rather reference a single constant, `WebViewConfigurer.REQUEST_FILE`, than give each activity its own private constant. That keeps the launching side and every receiving side tied to one definition. The constant has to keep the same value the chooser is launched with; I still need to confirm that in `WebViewConfigurer` and wherever the intent is started. It must also not collide with `REQUEST_CODE`, or the switch won't compile. The handling logic stays as it is. A test should check that a chooser result, both OK and cancelled, still reaches the upload callback.